The keypad binding extends an unclearly named base class `w_2` and calls a static `l` to inflate `layout_keypad_view`. Neither name says what it does, and nearby bindings already import `ViewDataBinding`. The keypad binding, and the other layout bindings built the same way, should extend and call the standard data-binding API under its real names, so the code is readable and consistent.

Today `KeypadViewBinding` imports `androidx.databinding.w_2` and extends it. Its constructor calls `super(1, root, bindingComponent)`, and `inflate` delegates to `w_2.l(inflater, R.layout.layout_keypad_view, parent, attachToParent, null)`. The base class and its static helper have names that say nothing, so I move the class onto `ViewDataBinding`. Its constructor takes the arguments in the order binding component, root view, then the count, so I reorder them to `super(bindingComponent, root, 1)`. I keep the value 1 as it is. In `inflate` I call `ViewDataBinding.inflateInternal` with the same layout, parent, attach flag and null component. Simply renaming the supertype is not enough. Swapping the parameter order is exactly where a mistake would slip in, because passing the int where the object belongs, or the reverse, fails to compile or binds the wrong thing.

The same pattern runs through the other bindings. The etf risk step, order animation, text input, pin pad, product chart and photo view bindings each pass their own count, 0 or 1, and that value must stay with each class through the reorder. Where a file already imports `ViewDataBinding`, I just drop the `w_2` import. I also update the `TextInputBinding` comment, which names `A()`, to say `setVariable()`. A test should inflate `KeypadViewBinding` against its layout and check that every key, the delete view and both buttons are non-null.